The listeners behind the photo board's tab pager are hard to read. Their callback parameters are named i, f and i2. Constructor parameters are spelled Photo, the same as the type. Anyone maintaining the tab-switching code has to work out what each value means. Rename these parameters after what they represent, such as the page position and scroll state, and leave behaviour exactly as it is.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener. It keeps a final reference to the Photo board. In onPageSelected it recolours portraitTabText and landscapeTabText, toggles portraitTabIcon and swaps tab backgrounds, using one branch for page 0 and another for page 1. onPageScrolled and onPageScrollStateChanged have empty bodies. The parameters are named i, f and i2, so the checks read as i==0 and i==1 and do not say that they compare the selected page index. The constructor parameter is named Photo, capitalised like the class. That compiles, but it reads like a type reference in this.photo = Photo. SelectFirstTabClickListener has the same constructor naming.

I plan to use the names from the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes photo, and the assignment this.photo = photo stays unambiguous. These are parameter names only, so overrides, signatures and call sites are unaffected. The two page checks compare position against 0 and 1 exactly as they did before. The @SuppressLint annotation and the comments stay. SelectFirstTabClickListener needs the same constructor rename for consistency. There is no new logic to test. A quick check that selecting page 0 and page 1 still sets the same text colours and icon visibility would confirm nothing moved.